Our app index entries for sticker packs and stickers carry no type. They are generic entries with a name, URL, image and keywords. A keyboard reading the index cannot tell a pack from a sticker, and it cannot tell which stickers belong to which pack. Entries should use App Indexing's sticker types instead: each pack a sticker pack, each sticker a sticker, and each pack listing its own stickers. Then keyboards can offer them as proper sticker packs.

Right now the indexer builds one untyped Indexable per type-2 sticker row and one per type-1 pack. The only link between them is the shared URL prefix and the pack name in each sticker's keywords. A keyboard looking for sticker content sees plain entries with nothing marking a pack as a pack. I want each sticker built as type "Sticker" and each pack as type "StickerPack", with the pack's stickers held in its "hasSticker" property. To do that I gather a pack's stickers in their own list while I loop over them. I still add all of them to the overall indexables so they stay individually indexed, and the pack then gets the same list as an array. Keeping the stickers top-level as well as nesting them keeps the entry count unchanged. Stickers that have no image are skipped just as before, so they never show up in hasSticker either. A pack with no stickers gets an empty array.

The test should check that each entry's type comes before its URL, name and image: one StickerPack and two Sticker entries, still three in total. It should also read hasSticker from the indexed entries and assert that the pack's children are "Sticker 1.png" and "Sticker 2.png", in that order. Order matters here because the list follows the query order. I'll also update the class comment to name the types.